The search screen does not build: several calls on the search view binding and its lists use method names that neither RecyclerView nor the binding provides. Once it builds, the behaviour must also be right. The first page of results for a new query should appear exactly once, and only later pages should be appended as the user scrolls. Tapping a search suggestion should run the suggestion action exactly once per tap, however many times the suggestions refresh. This matters because search is a main way to find posters, and duplicated rows or repeated tap handling look broken.

In the response handler for request type 1 with status 1, a null adapter marks the first page, which rebuilds the category chips, creates the list and calls showResults(). Any other page only clears isLoadingMore. After that if/else, though, the block that computes start and calls posterAdapter.addItems(start, posters) runs for every page whenever searchResults has data. That contradicts the comment that later pages only clear the loading flag and that the first page creates the list. If the first-page branch already fills the adapter from this response, which is probably the case, the first page ends up in the list twice. I'll move the append block into the else branch so only later pages append. I'll also reword the comment to match. binding.loadMoreProgress is still hidden afterwards for both paths.

Three calls don't resolve. binding.suggestionsRecycler.s(...) and binding.postersRecycler.t(...) are unclear names with no matching RecyclerView method, and binding.getRootView() doesn't exist on the binding, which only exposes getRoot(). The posters call clearly wants addOnScrollListener with the EndlessScrollListener, and the fragment view should come from getRoot().

For the suggestions list, the intent is an item touch listener wrapping RecyclerItemClickListener with onSuggestionClicked. The suggestion adapter relies on that listener for taps. I could simply rename the call where it sits, but it sits where every suggestion response sets a fresh adapter. addOnItemTouchListener accumulates listeners, so each refresh would add another one and a single tap would fire onSuggestionClicked several times. I'll register it once in initializeSearch, next to where postersRecycler gets its layout manager. The listener reports a position, so it keeps working against whichever adapter is current. I still need to check that initializeSearch runs only once per binding. It's posted from onCreateView, so a recreated view gets a new binding anyway.

A test should pin down three things. First, a first-page response with N items yields exactly N rows. Second, a later page appends at the previous size. Third, after several suggestion refreshes, one tap calls onSuggestionClicked exactly once. The fragment should also compile and inflate through getRoot().